The theme names "Light" and "Dark" and the list-item view types 1 and 2 are hard-coded as literals in the settings screen, the main screen, both notes adapters and the session manager. Nothing ties a number to its meaning: 1 is grid and 2 is card, and a reader has to work that out. A typo in one place would quietly break theme switching or the list layout. I want each of these values defined once with a meaningful name and used everywhere. No stored preference and no on-screen behaviour should change.

Today the settings screen reads the stored theme through SessionManager and compares it with the literal strings "Light" and "Dark". It does this when it sets the current-theme label, when it picks the overlay colour for the reveal animation, and in onAnimationEnd, where it flips the theme and writes the new string back. The list view type is handled the same way with bare integers. The toggle turns 1 into 2 and anything else into 1. setListItemViewType treats 1 as grid and everything else as card. The same literals appear in MainActivity, in both adapters, and as the default in SessionManager.getListItemType. The code works. The problem is that the meaning sits only in comments and in the reader's head, and every copy of "Dark" or 1 has to match the others by hand.

My plan is to give these values names in Global, which already holds shared helpers such as hideKeyboard. That gives THEME_LIGHT and THEME_DARK for the strings, and LIST_ITEM_TYPE_GRID and LIST_ITEM_TYPE_CARD for 1 and 2. I considered an enum or IntDef for the list type. It would be stricter, but SessionManager stores plain ints and strings in SharedPreferences, so an enum would add conversion code and risk changing what gets persisted. Plain constants with the same values keep existing preferences valid with no migration. While I'm in Global I'll also name the other magic numbers nearby: the Retrofit timeouts, the title heights in AddNoteActivity, and the note count at which the review dialog appears. In SessionManager, Context.MODE_PRIVATE replaces the local PRIVATE_MODE variable.

The asymmetries need care so that behaviour stays the same. In the settings toggle, any stored value other than grid becomes grid. MainActivity's toggle goes the other way: only card becomes grid, and anything else becomes card. I'll keep each branch exactly as written and only swap literals for constants. The overlay colour check compares against dark, while the label and the flip compare against light. A value that is neither therefore shows as dark in the label but gets the dark overlay path. I'm leaving that alone. The adapters use negated Objects.equals against dark, and those expressions also stay as they are. The constants have to carry exactly "Light", "Dark", 1 and 2. Any other spelling or number would strand users' saved settings.

Other things need the same treatment. The default in getListItemType should become the grid constant so a fresh install still lands on grid. MainActivity's changeListType and its span-count logic compare against 1, and those comparisons should use the grid constant. The second review-dialog threshold of 8 is still a literal next to the new constant, and I'll leave it as is for now. Global needs the imports wherever it wasn't already referenced.

A test should pin the constant values to "Light", "Dark", 1 and 2, and check that a missing preference gives grid from getListItemType. It should also check that the settings toggle maps grid to card and card to grid, and that switching the theme from light stores dark and from dark stores light.